The chat adapter is hard to read. It keeps the caller's screen flag in a field called `i`, which looks like a throwaway loop counter. The "load more" handler then branches on `i==1` and `i==2` to decide whether the host is the regular chat screen or the open chat screen. The video thumbnail code also compares the SDK level against a bare 14. I want the field named for what it holds and the version check written against the named Android version code. Behaviour must stay the same; the point is that the next person can follow the code without decoding it.

Both constructors of ChatFirebaseAdapter take an `int myflag` parameter and copy it into a field named `i`. The loadmore click listener reads that field to pick its host. When it is 1 it casts ctx to ChatActivity, and when it is 2 it casts to OpenChatActivity. Either way it calls lerMessagensFirebase with limit1+limit1. Nothing about `i` says it selects the host activity, and in a class with loops and bitmaps a reader can easily take it for a counter. The thumbnail helper checks `Build.VERSION.SDK_INT >= 14` before calling the two-argument setDataSource with a header map.

I'll rename the field to `myflag` to match the constructor parameter, and assign it with `this.myflag=myflag` in both constructors. This matters: once the field and parameter share a name, a plain `myflag=myflag` would assign the parameter to itself and leave the field at 0. The loadmore handler would then never match 1 or 2, and "load more" would silently do nothing. An enum or named constants for the two screens would be more expressive. But that changes the constructor signatures and every caller, and callers probably pass literal 1 and 2. So I'll keep this to a rename. For the SDK check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for level 14, so the `>=` comparison behaves exactly as before.

Any other reference to `i` in the adapter has to move to `myflag`, and I still need to search for one. I also need to make sure no local loop variable named `i` was relying on, or being shadowed by, the field. A test should check the loadmore branch. An adapter built with flag 1 should call ChatActivity.lerMessagensFirebase, one built with flag 2 should call OpenChatActivity's, and both should request double the current limit.